The app-update downloader has three problems. It leaves the HTTP input stream and the output file handle open after every download, whether the download succeeds or fails, so it leaks file descriptors and the APK may not be fully released. A stop request from another thread may never reach the running loop. When the server sends no content length, the progress calculation divides by zero or reports nonsense. Downloads should clean up properly, stop when asked, and survive a missing length.

In `run`, the `InputStream` from `conn.getInputStream()` and the `RandomAccessFile` opened in "rws" mode are locals inside the try block. The finally block only calls `conn.disconnect()`, so neither stream is closed, on success or on exception. I hoist both declarations above the try and initialise them to null. The finally block then closes each one if it is non-null, in its own try/catch that ignores `IOException`, so a failure closing one does not skip the other or the disconnect. I close the file first, then the stream, then disconnect. A try-with-resources would be tidier, but the early `isInsideDir` bail-out and the existing finally structure make the null-checked approach the smaller change. The `BufferedInputStream` wraps `is`, so closing `is` is enough.

`isStop` is set by `stopThread()`, probably from the UI thread, and read by the download loop. Without `volatile` the worker thread may never see the write, so I mark it volatile. `getContentLength()` returns -1 when the length is unknown. The division in `setProgress` is then wrong: a zero length throws, and a negative one gives a negative percentage. I return early when `max <= 0`, which leaves the dialog progress untouched. A test should cover a server with no Content-Length (no exception, no progress updates) and should check that both handles are closed after a failed read.